Private browsing does not stop cookies. When a private tab is open, sites can still set and read cookies as they do in normal tabs, so a private session leaves traces behind. I want cookies refused while a private tab is the one on screen, and accepted again once the user leaves private mode and a normal tab is shown.

Today the cookie setting is never touched when switching into or out of private mode, so the global CookieManager keeps accepting cookies for a private tab. The catch is that CookieManager's accept switch is process-wide: it is one switch for every tab, not per WebView. Setting it once when a private tab is created would break normal tabs opened alongside it, and resetting it only on exit would miss cases where the user moves between tabs. So I tie it to the tab that becomes visible. In TATWebView I override onResume, call super, then set the switch to the inverse of isPrivate. Whichever tab is resumed as the shown one decides the state.

This relies on the browser resuming the tab it brings forward, both on entering private mode and when the private tab is closed and a normal tab comes back. That path still needs a look. PrivateModeTest should pin down both points. Right after the private tab opens, acceptCookie() is false. After leaving private mode, with the hidden tab destroyed and the tab count back to 2, it is true again.